Each session's push client secret has nowhere to be kept. Pushes name their session by this secret, and UnifiedPush registration and the gateway lookup both depend on it. Each session's secret needs to be stored durably and read back, so it stays stable across uses.

Today DataStorePushClientSecretStore is an empty shell: it holds its dependencies and does nothing with them. The client secret logic being built around it needs a store that reads a session's secret and writes a new one. That logic creates a UUID the first time and reuses it afterwards. UnifiedPush registration sends the secret to the distributor as the token, and the gateway is later looked up under that same secret, so the value has to stay the same between calls. The store's first dependency is the preferences store factory, the same one the user push store factory uses.

I will create one named store, "push_client_secret_store", keyed by the user id's value. This differs from the per-user named stores the push store factory uses. A single shared store avoids a file per session, and keying by user id already keeps sessions apart. Without a saved value, getSecret returns null, which lets the caller generate and save a secret. I look up the store on each access rather than caching it; probably the factory handles reuse, but that still needs a look. A test should check that a set secret reads back for the same user, that an unknown user gets null, and that two users do not collide.